The hymn search screen has misleading leftovers. A variable called footerCount actually holds the header count. The filter also calls toString() on elements that are already strings. I want the names to say what they hold and the redundant call gone, with no change in how the search behaves.

In the search activity's setup, the code stores lv.getHeaderViewsCount() in a variable named footerCount and prints it. It needs a long comment to explain that the value really counts headers, not footers. Renaming the variable to headerCount fixes this at the source, so the comment can shrink to a short note that this method adds no headers. Using the real footer count is not the fix, because the printed value is meant to be the header count. In the filter loop, listview_array elements are used as Strings, so calling toString() on them only adds noise. Removing it keeps the same case-sensitive, accent-exact contains match.

The same cleanup of misleading names, such as sinInternet for a true-when-connected flag, probably belongs in the hymn display code too. Nothing observable changes. A test should confirm that typing "58" still returns the same titles, and that the printed header count is unchanged.